The test harness launches the game from a temporary descriptor whose MIDlet-Name is "Castlevania OoS" in mixed case. The game's real name is all capitals. Tests should run with the same name as the real game, so that name-dependent behaviour matches what players get.

When the Phone test helper starts the emulator, it writes a throwaway .jad file. The header block sets MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version and MIDlet-Jar-URL, and any extra descriptor lines follow. MIDlet-Name is currently "Castlevania OoS". Anything in the game or emulator that reads the suite name, such as record-store naming or state tied to the suite identity, probably sees a different value under test than in the shipped build. I still need to check exactly which code reads it.

The smallest fix is to change only the MIDlet-Name value to "CASTLEVANIA OOS". MIDlet-1 keeps its display label and class name, and vendor, version and the jar URL stay as they are, so nothing else in the harness moves. I'm extending LevelTest to open the inventory both from the pause menu's inventory entry and from the entry below it, checking tabIndex 0 and then 1. It runs through this harness, so it should pass with the corrected name. Any fixture or expectation that depends on the old mixed-case name needs a look too.